The null checks in NavState's setDiscussion and setTitle, and the same checks across the download package, go through an opaque helper, u2.k_2.e, whose name says nothing about what it does. I want them to use the standard Kotlin runtime checks instead, so readers can see at a glance what each call guards.

Right now setDiscussion and setTitle call u2.k_2.e(str, "<set-?>") before storing into the discussion and title state holders. The comment says the getter casts the value back to a String, so a null has to be rejected before it is stored. The behaviour is fine. The problem is the unclear helper name, which hides that this is a non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a name everyone recognises. I'll switch to it and keep the "<set-?>" label unchanged, so the message still names the parameter the same way. This file needs the kotlin.jvm.internal.Intrinsics import.

The same pattern runs through the package, so the other classes get the same treatment. Their u2.k_2.e calls become checkNotNullParameter. Their u2.k_2.a equality calls become Intrinsics.areEqual, and h2.m_2.a becomes Unit.INSTANCE. A test should confirm that passing null to either setter still throws before the state changes, and that non-null values still round-trip through the getters.